Taking a profile photo builds a temp file name from a timestamp in the device's default locale and style. That output can contain spaces, commas, colons or slashes and differs across devices and languages. Camera captures need a stable, filesystem-friendly, locale-independent name.

The profile photo path calls createTempFile with a prefix of "JPEG_" plus DateFormat.getDateTimeInstance().format(new Date()) plus an underscore, and uses the fragment's cache dir when it exists. The default date-time instance follows the user's locale. It can emit spaces, commas, colons, slashes, AM/PM markers or non-Latin digits. Some of those cannot appear in a file name on every filesystem, and they make the name hard to predict or parse.

I want a fixed pattern, yyyyMMdd_HHmmss, formatted with SimpleDateFormat under Locale.US. The US locale keeps the digits ASCII whatever the device language is. It still sorts by time and keeps the "JPEG_" prefix, which meets createTempFile's minimum prefix length. Two captures in the same second stay distinct because createTempFile appends its own random part.

I need to swap the import of java.text.DateFormat for SimpleDateFormat and Locale. A test should check that the prefix matches "JPEG_" followed by eight digits, an underscore, six digits and an underscore, even when the default locale is set to something like Arabic.